The test driver's quick-race helper can start a race only from the main menu. It navigates the setup rows by pressing keys a fixed number of times, which assumes every row starts at its default. After a race, tests land back on the quick-race setup screen with the previous choices still set, so a second quick race in the same test fails. Tests that run several races in a row need to set up the next race from that screen. They also need a dependable way to leave a finished race through its results screens.

Today quickRace calls toMainMenu, presses centre twice, waits for state 115 and then walks the rows with blind key counts: RIGHT type times, DOWN, RIGHT track times, LEFT 3 - laps times, and so on. That only works if every row still holds its default and the cursor is on the first row. After a race finishes and the results are closed, the game returns to state 115 with the last choices kept, so a second quickRace in one test produces the wrong settings. This happens when a ghost test first records a ride and then races it, or an against-the-clock test runs twice. I also assume toMainMenu leaves us at state 115 when we are already there rather than forcing a trip back. That needs checking.

Instead of counting presses, I will read the live menu. setRows takes ui.currMenu by reflection, presses DOWN until getSelectedIndex equals the wanted row, then presses RIGHT on the selected item until its own getSelectedIndex equals the wanted value. This makes the result independent of where things started. It does depend on RIGHT wrapping around at the end of a row, which I should confirm. Laps is passed as laps - 1, because the entries are indexed from 0. The menu-entry keys only run when gameState is 22, the main menu. quickRace keeps its signature, so its callers don't change. repeat stays for other users.

For the end of a race I am adding finish(state). It keeps pressing LEFT_SOFT while the game is in STATE_LevelFinishing or STATE_LevelResult, until the target state is reached within 20 seconds. Otherwise it throws an AssertionError that names the actual and expected state. Tests should cover two back-to-back quick races with different settings, such as a ghost race, and a normal race that finishes back at 115.